The in-list native ad callback wrapper cannot be handed to AdLoader.loadNativeAdInList. The loader now declares the failure and load wrappers with the ad library's list-callback type, but the wrapper only implements the app's own Function2. The wrapper needs to satisfy the library's callback contract so that in-list ads load again. It must keep forwarding a non-null ad with its position to the caller's Kotlin callback.

Right now AdInListCallback extends LambdaBase and implements app.functions.Function2. It holds a Function2 callback and a kind. Its invoke(obj, obj2) switches on kind and forwards the wrapped AdInListDataModel and position. In AdLoader, the two wrappers are now typed as AdListCallback, the library's interface. So the wrapper has to implement that interface, and its two-argument entry point has to be the method the interface declares, create2, instead of invoke. The caller's callbacks passed into loadNativeAdInList are Kotlin function types. I'll type the stored callback and the constructor parameter as kotlin.jvm.functions.Function2 explicitly, so the name does not clash with the dropped app import. The switch body stays as it is, and the result is still the Unit result.

Other code that calls invoke on these wrappers, or that casts them to the app Function2, still needs checking. A test should build both kinds, call create2 with a non-null AdDataModel and a position, and check that the caller's callback gets the wrapped model and the same position. It should also check the Unit result. A null model is worth covering too, to see that nothing is forwarded.